The coroutine helpers here fall back to an "empty" coroutine context that is not the Kotlin standard library's own empty context. This happens in runBlocking, when runBlockingWithContext builds its context, and when the defaulting start helpers get no context. Context code elsewhere, the standard library included, probably expects the one canonical empty context. A look-alike object can then be treated as a real element, or miss shortcuts that depend on the empty case. Whenever no context is supplied, these paths should use the standard library's empty coroutine context.

Right now, when bit 0 of the defaults mask is set, startCoroutine$default and startDeferredWithDefaults assign EmptyCoroutineContext.EMPTY. runBlocking passes the same value to runBlockingWithContext, and both branches there pass it as the first argument to CoroutineContextsKt.newContext. The file has no import for that name, so it resolves to a class in the same package, not to kotlin.coroutines.EmptyCoroutineContext. That is the root of the problem. The standard library's CoroutineContext.plus, fold and minusKey probably test for the empty case by identity against its own singleton. A separate empty object is likely to pass none of those checks. It could then end up folded into the combined context as if it were an element, and the dispatcher and event-loop checks that follow newContext could see a context they do not expect.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and use its INSTANCE at all five sites: the two default-argument helpers, runBlocking, and both branches of runBlockingWithContext. I could instead patch the local class so it behaves like an empty context, but identity checks elsewhere would still fail. Only the real singleton meets the contract. Adding the import also brings the simple name EmptyCoroutineContext into scope, so I need to make sure it resolves to the stdlib type and does not clash with the same-package class. A single-type import takes precedence over the package, which is what I want here.

Nothing else in these methods needs to change. The CoroutineStart.DEFAULT fallback, the eventLoop selection, and the DefaultDispatchers2.DEFAULT and PollHelper.typeOne check all stay as they are. Other files may use the local EMPTY too, and whether the local class is still needed at all also needs a look. I'm leaving both alone for now.

A test should call runBlocking with a simple callback and check that it returns the callback's result. It should call the defaulting start helpers with bit 0 set and confirm the context they use is the stdlib EmptyCoroutineContext.INSTANCE. It should also check that the context built in runBlockingWithContext contains the event loop and no stray extra element.